Taking a photo with the camera crashes the app on Android 7.0 (API 24) and newer. This happens when setting a profile avatar, and when adding a photo to the album from either album screen. The camera intent is handed a plain file:// URI for its output, and the platform rejects that on these versions. Taking a photo should work on current devices and keep working on older ones. This is a core part of the profile and album flows and cannot be skipped.

In UserInfoFragment the camera path builds `Uri.fromFile(...)` for a file under external storage and puts it in `MediaStore.EXTRA_OUTPUT`. The camera result handler also calls `Uri.fromFile(tempFile)` before passing it to `crop`. From API 24 on, handing a file:// URI to another app through an intent kills the app. On those versions the file has to be given through `FileProvider.getUriForFile`, using the authority "com.galtefen.hy88.fileprovider". Below API 24, `Uri.fromFile` still works, and I keep it there so older devices behave as before.

The fragment needs the URI in two places: the capture intent and the crop call. So I add a small private helper, `fileUri(File)`, that checks `Build.VERSION.SDK_INT >= 24` and picks one of the two forms. Writing the ternary inline twice would risk the two places drifting apart. The crop intent is sent to another app too, so it gets the same treatment. I am not sure the crop app can write back through a content URI, so that probably still needs checking on a device. LJNMyPhotoActivity and MyPhotoAlbumFragment each start the camera only once, so there I inline the same condition and authority. The provider itself has to be declared in the manifest with this authority, with paths that cover the external storage root. That still needs checking or adding, or `getUriForFile` will throw.

Tests should pin down that the capture intent's `EXTRA_OUTPUT` URI has the authority "com.galtefen.hy88.fileprovider". This matters on the avatar flow and on both album entry points, including cases where the camera is cancelled or left unanswered. Those assertions only hold if the test runtime reports SDK 24 or higher. A cancelled shot must still not start a crop.